The login adapters, ad engine, solve handler and profile view model still log through the old Logger2 entry point from the logging package. We want the codebase to use the standard Logger across these call sites, so that there is one logger to maintain. Tags, messages and log levels should stay exactly as they are now.

Today GoogleLoginAdapter imports logging.Logger2 and calls Logger2.instance.i with the "LoginSdk" tag in onLoginSuccess and onLoginError. Its sibling classes do the same thing. FacebookLoginAdapter uses Logger2.instance.i, PangleEngine and CustomSolveHandler call Logger2.d and Logger2.i directly, and ProfileItemViewModel goes through Logger2.appLogger.d. This is a rename of the entry point only. The calls already use instance, static d and i, and appLogger, so I switch the import to logging.Logger and keep each call's shape, tag and message text. I don't add an alias or wrapper that keeps Logger2 alive, because that would leave two names for one thing. It probably matters that Logger exposes instance, appLogger and static d and i with the same signatures. I still need to check that before relying on it.

The Google error path keeps its order: it logs, then calls googleService.revokeAccess(), then calls the caller's onFailure. Other files reference Logger2 as well, so I need a project-wide search to find every import and call site. Nothing here needs a behavioral test. Compiling proves the move, and a quick log check can confirm that the "LoginSdk" lines still appear at info level.